The short-video adapter still names its backing list `videoUrlList`, and its append method `addVideoUrlsToList`. The list holds `ShortVideo` objects, not URLs, so the names mislead anyone reading the activity or the tests. Readers come to expect strings, or go looking for where URLs get turned into videos. I'd like the adapter's list and its append method to be named for what they really hold and add. Behaviour should not change.

Right now `VideoAdapter` keeps `var videoUrlList = arrayListOf<ShortVideo>()`. That list drives `getItemCount`, `createFragment`, and the `cardId`-based `getItemId` and `containsItem`, and both `removeVideoAtIndex` and `addVideoUrlsToList` change it. Every element is a whole `ShortVideo` carrying its card id and user action model, so "Url" in the name is just wrong. This is a rename only. I'll call the property `videoList` and the method `addVideosToList`. The method's parameter also shadows the property, so I'll rename it to match and keep the `this.` qualifier to tell them apart. I am deliberately not changing the logic. `removeVideoAtIndex` still sends a range change followed by `notifyDataSetChanged`, and an empty batch still triggers a refresh. Cleaning those up would be a separate change.

The property is public, so its callers have to move too. `VideoShortsActivity` reads `adapter.videoUrlList?.size` after a removal and calls `addVideoUrlsToList` when the flow emits a non-empty list. `VideoShortsActivityTest` also reaches into `videoUrlList.single()`. I'll search the rest of the project for any other references before finishing, because a missed one would fail to compile rather than fail quietly. No new test is needed. The existing activity test, which reads the single video from the adapter and waits for `whatsappShared`, should pass unchanged once it uses `videoList`.